The update flow reads the server's applicationFile reply through session fields named title, code, subtitle and total. These names say nothing about what the values are. In practice they are the client APK download URL, the client version, the resource archive URL and the resource version. Anyone working on the updater has to trace the read order to find out which value is which, and mixing up the two versions or the two URLs would be easy to do. The fields, accessors and reader should carry names that match what they hold, and the update code should read clearly because of it. Behaviour must not change.

GameSession's readHeader fills four fields from the applicationFile response, in this order: a string, an int, a string, an int. UpdateManager uses them in specific roles. getCode builds the sgol_ version APK path in step 0 and appears next to getTitle as the URL in the download branch. getSubtitle is the resource URL, which is checked against "0" in step 1. getTotal is the resource version, passed to saveVersion in steps 2 and 3 and used to name the sgolData_ zip. So the values are a client URL, a client version, a resource URL and a resource version. The generic names hide this, and nothing stops getCode and getTotal from being swapped without anyone noticing.

I'll rename the fields and getters to clientUrl, clientVersion, resourceUrl and resourceVersion. I'll also rename readHeader to readApplicationFile, since it is only ever called for the applicationFile command. I considered adding comments and keeping the old accessors, but comments drift and the call sites would stay just as unclear. A rename fixes the meaning where the values are used. The read order inside the reader must stay exactly as it is, because it follows the wire format. Only the names change, not the sequence of readString and readInt calls.

Every caller has to be updated along with this. That means the CommandDispatcher case for applicationFile and each getter use in UpdateManager: steps 0 through 3 and the block that follows the applicationFile request. Other callers of the old getters probably don't exist, but I'll still search the project for them, and the compiler will catch any I miss. For tests, I'd feed readApplicationFile a stream containing a known URL, a version, a URL and a version. Each getter should return its own value, and the apk and zip paths built by UpdateManager should come out the same as before.